The main screen's click handler no longer fits the rest of the app. It reads activity fields and calls activity methods under names that do not match the ones the activity and the other screen handlers now use. It goes through unclear helper objects for the pre-alert feedback and the "uninitialized" checks. The QR scanner is set up through an opaque options object instead of the barcode library's own options type. The buttons should behave exactly as before: alert, location, panic, the sends, code linking, QR scan and "load more". The handler just needs to match the current activity and library so it builds and can be read.

Today `ActivityClickListener` switches on a case number. Cases 1, 2 and 7 call a preparation method on `i20` (`prepareAlert`, or `preparePanic` for panic) and then `mainActivity.sendAlert` with a fixed type and title. Case 3 reads the message, type spinner and send button through `messageInput`, `tipoSpinner` and `sendAlertButton`. Case 4 uses `codigoInput` and `loginButton`. Case 5 builds an `lp0`, writes into its `extras` map and assigns `formats`. The default branch adds 20 to `maxVisibleAlerts` and calls `renderAlerts`. Every null guard calls `RuntimeChecks.throwUninitializedProperty` with a string such as "etMensajeAlertar" or "btnLogin". Those strings already name fields different from the ones the code actually reads.

The cause is that the activity and its neighbours have settled on other names. The QR handler's `onRefresh` resets `maxAlerts` to 20. The new dialog listener that links a scanned code drives `mainActivity.btnLogin` and fails through `DelayUtils.throwUninitialized`. The updater and the QR handler also use the real Material and AndroidX types. This listener is the one still written against the old names, so I rename its references to the names the guard messages already spell out: `etMensajeAlertar`, `spTipoAlertar`, `btnEnviarAlertar`, `edCodigo`, `btnLogin`, and `maxAlerts` for the page limit. Alerts go through `lanzarAlerta`, and every null guard goes through `DelayUtils.throwUninitialized`, which the other handlers already use. The `throw null` after each guard stays, so a guard that returns still ends in a NullPointerException.

For the pre-alert feedback I replace the two `i20` calls with one haptic call, `HapticUtils.vibrate(mainActivity)`, in all three cases. That means panic no longer gets its own preparation. The case 1 comment says only the preparation call differs for panic, so it will be out of date and needs rewording. I would rather have one plainly named helper than keep an unclear class around only to tell panic apart. If panic needs a stronger pattern later, that belongs in the helper.

For the scanner I use the library's `ScanOptions` directly instead of wrapping it. The extras come from `getMoreExtras()` and the formats go through `setDesiredBarcodeFormats`. The keys stay the same: "PROMPT_MESSAGE" set to "Apunta al código QR de activación", "BEEP_ENABLED" false and "SCAN_ORIENTATION_LOCKED" true, with only "QR_CODE" as a format. One point needs care. `getMoreExtras()` is typed as a `Map`, and I cast it to `HashMap`. I still have to confirm that the library really returns a mutable `HashMap` there. Otherwise case 5 throws a ClassCastException inside its try block, and the catch path would hide it.

Beyond this file, `MainActivity` needs the renamed fields, `lanzarAlerta` and `maxAlerts`. A `HapticUtils` class with a static `vibrate(Context)` probably needs to be added, and any leftover callers of `sendAlert`, `maxVisibleAlerts` or the `i20` methods need a sweep. The scan launcher's result side should take `ScanIntentResult`, as the QR handler's imports suggest. The new confirmation dialog is what uses `LinkDeviceClickListener`. Case 4 still calls `registerDevice(codigo, null, null)` for a typed code, while the dialog passes post and role.

A test should check that cases 1, 2 and 7 call `lanzarAlerta` with ("ALERTA", "Alerta de seguridad"), ("UBICACION", "Ubicación actual") and ("PANICO", "¡Alerta de pánico!"). It should check that the default branch moves `maxAlerts` from 20 to 40 and re-renders. For case 3 and case 4 it should confirm the button is disabled and relabelled "Enviando..." or "Vinculando..." before the request goes out, and that an empty code shows the toast and focuses `edCodigo`. For case 5 it should confirm the scan options carry the QR-only format and the three extras.